In the system settings screen, the field that holds the recommendation preference is named isReCommend. The capital C in the middle is inconsistent with the stored key "Is_Recommend" and with normal camelCase. It should be renamed so the code reads clearly, with the switch's behaviour unchanged.

SysSetActivity keeps a private Int field, isReCommend. In onCreate it loads the field from KVUtils.queryInt("Is_Recommend") and turns on myswitch when the value is 0, because the comment says the stored value is inverted. The mixed-case "ReCommend" looks like a typo. It hides the link to the "Is_Recommend" key. This matches cleanup going on elsewhere, where names like dou and s in XjTxActivity become percent and timestamp. I'll rename the field to isRecommend and update every use.

Since the field is private, its references should all be in this class. Besides the two spots in onCreate, I still need to check the checked-change listener, which may read or write the field. The KV key string and the 0-means-on logic stay as they are. A test only needs to show that the switch still starts checked when the stored value is 0 and unchecked when it is 1.